The plan drawing view no longer builds against the current gesture and drawing APIs, and the room screen has lost the hook it used to hear about wall taps. Screens hosting the plan need to learn when the user single-taps the plan, where a tapped wall object sat vertically, and be able to clear all wall selections. They also need to cycle a selected door's swing, zoom in on one wall, and re-centre the room without changing zoom. Without this, wall and door editing on the plan cannot be driven from the surrounding UI.

Right now PlanDrawView overrides onScrollStarted and onGestureCancelled from its listener interfaces, but the gesture listener it implements now expects onUp, and onGestureCancelled is no longer part of it. So I turn the first into an onUp override and keep onGestureCancelled as a plain function. In onDragEnd the code reads drawDiagonals.isEnabled and drawWalls.isEnabled as properties. Those handlers now expose isEnabled as a function, so both become calls. The wall hit test in the touch handling reads it.sketch.allWalls and it.sketch.zoomScale, and passes it.sketch to checkIfWallDrawnFromFreeEdge. The handler now keeps its model under plan, so every one of those reads moves to it.plan. The logic stays as it is: stop at the first wall whose line, objects or labels are hit, otherwise accept a touch at a free edge or on an empty plan.

The bigger need is the callback. FreeHandDrawing is dropping roomWallTapListener and its own BracketNotificationListener in favour of MeasureListener. After that, nothing on the view tells the hosting screen that the user tapped the plan. I could bring back a single nullable listener field, but more than one component probably wants to react to taps, for example to close a popup and to update a toolbar. So I add a small delegate interface with onSingleTapDetected and keep a list of delegates on the view. addDrawPlanViewDelegate ignores a delegate that is already registered, so re-attaching a fragment does not cause double notifications. onSingleTapUp notifies every delegate right after it records touchPoint, before the display-mode branching, so delegates hear every single tap whatever the mode.

To place an object's popup, the host needs the view y of the touch that hit a wall object. Inside the hit loop, whenever objectHit is true I store the motion event's y in a nullable objectTapY. It is null until the first object hit. It is not cleared on later misses, which matches "last object tap" and not "current tap", so callers should read it right after a tap they know hit an object.

The selection and viewport helpers live on the view because it owns the sketch and the invalidate calls. deselectAllWalls clears isWallTapped on every wall and isObjectTapped on every object, resets the sketch's wall-tapped flag and selectedWall, then redraws. setIsWallTapped just forwards and redraws. setRotationTypeForDoor returns early for anything that is not a Door. It then steps doorType through inside-left, inside-right, outside-right, outside-left and wraps around. If the current type is none of the four, indexOf gives -1, so the door starts over at inside-left and nothing throws.

scaleThePlan sets the zoom so that the wall's length fills half the scroller's width, then scrolls so the wall's midpoint sits at the centre. A zero-length wall would divide by zero, and a scroller with no width yet would give a scale of zero, so both cases return without doing anything. centerViewport keeps the current scale and scrolls to the room's centre point. It does nothing when the sketch has no centre.

The callers that used roomWallTapListener still need a look, to move them onto the delegate and these helpers. Tests should cover several things. A registered delegate is called exactly once per single tap, even if added twice. Four door rotations return to the starting type, and a window is left alone. scaleThePlan with coincident endpoints changes neither scale nor scroll. deselectAllWalls leaves no wall or object flagged and selectedWall null. objectTapY is set only when an object is hit.